The DMM getStatus call advertises a fourth result, the function of the last reading, and callers may read it. That value is no longer supplied, so callers get a stale or meaningless field. The call's declared shape should match what is actually returned: the reading, its range and the FIFO count.

Right now the getStatus entry in the Dmm opcode enum (opcode ~0x20033) declares five argument classes: Integer, Double, Integer, Integer, Integer. The doc comment says the results are the last reading, its range as a VTEXDmmRangeEnum code, the FIFO count and the function of the last reading. An index constant, getStatus_function = 4, points at that last slot. The function value is no longer part of what the status call carries, so the fifth slot and its index describe data that does not exist. I am dropping the trailing Integer.class, removing getStatus_function and rewording the comment to list only the three results. I am not keeping the slot as a deprecated placeholder, because a declared but unused slot would keep the argument count wrong.

getStatus_data (1), getStatus_range (2) and getStatus_fifoCount (3) keep their positions, so callers using only those indices are unaffected. Every reference to getStatus_function needs removing, and it is probably worth checking the other side of the call to make sure it produces exactly four slots. A test should check that getStatus declares four argument classes and that reading and decoding a status response works with the three remaining indices.